On the sold-cars screen, picking 全部 ("all") in the car-age filter still narrows results, because the request caps the registration year at 2016. Choosing 全部 should return cars of every age, exactly as if no age filter were set.

In the age-choice handler, the 全部 branch sets beginTime to "1990" and endTime to "2016". The request builder treats beginTime "1990" and endTime "2020" as defaults and leaves them out of the params. For 全部, endTime "2016" is not the default, so it is always sent. The server then filters out anything newer than 2016, even though the user asked for no age limit. The comment next to the request builder says as much: every age choice sends endTime.

The fix is to make 全部 set endTime to "2020", matching the default. Then the existing default check drops it and 全部 behaves like no filter. I would rather align the value than add a special case in the request builder. The other age branches, such as 1年内, still set endTime to "2016" or earlier and keep being sent, so their behaviour stays the same. The comment needs updating to say that only choices other than 全部 send endTime. A test should check that after choosing 全部, the params hold neither beginTime nor endTime, and that choosing 1年内 still sends endTime "2016".